The permission system parameters are read from whichever stored parameter row sorts first by org id, not from the root parameter org's row. When another org has its own saved row with a smaller id, its values are used in place of the root org's. Reading should always return the root parameter org's row, the row the parameter form saves.

Right now the lookup in PermCommonUtil selects fdata from t_bas_sysparameter for the parameter console entries matching SYS_PARAM_FORM and SYS_PARAM_APP_ID. It orders by forgid and takes the first row. The comment assumes the root org's row comes first, but that only holds when the root org has the smallest id. An org like 99 sorting ahead of 100000 wins, so guarded switches such as enablepermlog, sysauthority and alluserappcheckpermtight come back from the wrong org.

I want to filter on forgid = ParameterOrgUtils.getParamRootOrgId() rather than rely on ordering. Sorting descending or picking a minimum would just move the guess around. Asking for the root org directly matches the row the parameter form saves. If there is no root row, data is null and params stays an empty map, same as today. The test should seed a second org row (99) whose values differ from the root row (100000) and assert that the root org's values are restored after an ordinary user tries to change the switches.